The home list adapter still calls the old accessor names on the list item and the personal-details model: timestamp, raw JSON and image name. The models' accessors have been renamed elsewhere in the project, so this adapter no longer matches them and the home screen probably fails to build. It should bind the same date, name, email and photo as before, using the models' current accessors.

Right now `onBindViewHolder` formats the item's `getTimestamp()` with the "MMM dd,yyyy hh:mm a" pattern. It passes the item's `getJsonData()` to `ResumeUtils.fromJsonByType` with type 1 and casts the result to `PersonalDetails`. If that is non-null, it sets name and email, then checks `getImage()`. An empty string shows the `no_profile` drawable. Otherwise Glide loads the images directory plus "/" plus that name. The other screens already moved to the renamed accessors (`getTempId`, `getImageName`, and so on). This adapter is one of the remaining callers of the old names, so I switch it to `getDate()`, `getJson()` and `getPhotoPath()`.

I could add alias getters on the models so old callers keep working. That would leave two names for each field, though, and it is simpler to have every caller use the current ones. The bind logic itself stays the same: same pattern, same type code, same placeholder rule and path building. If `getPhotoPath()` can return null, the `equalsIgnoreCase` call would throw, just as the old `getImage()` call would. That still needs a look. A test should bind an item with an empty photo path and check the placeholder is shown. It should bind one with a file name and check that Glide gets the images directory joined with that name. It should also check that the formatted date comes from the entry's date field.